Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named constants so their intent is clear.

In CheckedChangeListener, the checked branch shows badgeImage and badgeDomain with setVisibility(0), and the unchecked branch hides them with setVisibility(8). A comment above the calls explains that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change and both views still show or hide together. The file probably already imports android.view.View, since the listener works with views, but I need to confirm. Other files need the import added.

The same literals appear in the alarm warning dialog, the loading view check in ActivityPTimeCallbacks, the ad container in FollowUpRunnable and the search list check. I'll change all of them the same way, including getVisibility() comparisons, so no mixed style remains. I'm leaving the explanatory comments alone for now. No new test is needed because the values are unchanged. Existing UI behaviour should still pass.